The accessor names on the comment query classes mirror raw backend fields (getNid, getUserActivity, uid, userPicture, fieldComment), so code reading comments and like state is hard to follow. Callers should read comments through names that say what the data means, such as the id, like info, replies, user name and profile image.

In LearningCommentsQuery2, the comment class exposes getReplies() and getUserActivity() (returning CommentUserActivity). A reply class has a getUserActivity() returning ReplyUserActivity. The two activity classes each expose getNid() for the nid field. CommentsFragment chains apiThread.getUserActivity().getNid() to build a CommentThread, which reads as backend plumbing rather than "the thread's like info and id". I'll rename these to likeInfo(), id() and replies(). They stay plain getters over the same fields, so behaviour doesn't change. I'm leaving getFavouriteStatus and getFavourites alone for now, which keeps the rename narrow.

This is a pure rename, so every caller has to move with it. That includes CommentsFragment's thread loop and probably convertSubReplies, which still needs a look. The matching renames land together in LearningCommentsQuery (text, userName, profileImage) and in CommentAdapter (updateData becomes setData). A test should check that a thread built from a query comment keeps the same id, liked flag, like count and reply states as before.